Retrying a people search in the search screen makes things pile up. Each retry leaves the observers of the previous load in place, so the earlier result list and status keep feeding the adapter and the placeholder, retry and error views. Each retry also adds another scroll-to-top listener to the list. After a few retries, stale lists can overwrite fresh ones, views flicker between states, and scroll handling fires several times. A retry should behave exactly like a first load, with only the newest search driving the screen.

Today updateFollowerList observes whatever searchViewModel.getPagedPeople returns, with the fragment as owner, and never keeps a reference to it. It then observes searchViewModel.status the same way. Because the fragment is the owner, those observations last as long as the fragment does. A retry calls updateFollowerList again, and every older LiveData stays attached. The paged list probably comes back as a new LiveData each call, so old lists keep reaching adapter?.submitList. A status LiveData may be the same object or a new one, and either way one extra observer piles up per retry. setUpAdapter also runs on every retry and calls addOnScrollListener with a fresh ScrollToTopListner, so listeners accumulate as well.

My fix is to hold the current list and status LiveData in nullable fields. On each run I first call removeObservers(this) on both, then reassign the fields and observe again. In setUpAdapter I call clearOnScrollListeners before adding the listener. Switching the owner to a view lifecycle would not help here, because retries happen within one view lifetime. Removing by owner also works when status is the same instance as before. clearOnScrollListeners drops every scroll listener on that RecyclerView, so I need to check that nothing else registers one there. On the first run the fields are null, and the safe calls do nothing. The article and listing search fragments have the same shape and get the same treatment. The home feed also changes, to the view lifecycle owner.

A test should retry several times and then assert that the people LiveData and status each have exactly one active observer. It should also check that one scroll event triggers the scroll-to-top behaviour only once.